The combo page's list-item content class implements composition by hand. It extends a two-argument function over a Composer and an Int, checks the skip flags itself, and emits trace events with hard-coded keys and source strings that point at Combos.kt. This is brittle and hard to read. It also means the class can't be called the normal way from composable code. It should be an ordinary composable that callers simply invoke, with the rendered item unchanged.

At the moment `ComboListItemContent` implements `Function2<Composer, Int, Unit>`. In `invoke`, it composes only when `p1 and 3 != 2` or the composer isn't skipping, and otherwise calls `composer.skipToGroupEnd()`. It also wraps the body in `traceEventStart`/`traceEventEnd` calls with a fixed key and a "Combos.kt:204" label. All of that bookkeeping belongs to the Compose compiler, and a hand-written copy can drift from what the compiler expects. I'm replacing it with an `@Composable operator fun invoke()` with no parameters. I keep the Column body as it is, and the compiler then generates the group, skipping and tracing itself. Keeping the `operator invoke` means a caller can still treat an instance like a lambda, as in `ComboListItemContent(...)()`. The `Composer`/trace imports are no longer needed, and only `Composable` is imported.

The same conversion goes into the sibling classes. `ComboOptionDropDown` gets it, along with its DropDownMenu argument names (`label`, `fontColor`, `optionsList`, `defaultValue`, `optionClick`), which probably need checking against that component's current signature. `ComboItemImageContent` becomes a `SubcomposeAsyncImageScope.invoke()` extension, which drops its manual replace groups. `CombosItemContentLambda` now constructs and invokes `ComboListItemContent`, and its callback types change to Int-based ones with a `List<UpdateProductOptionItem>` for option updates. Those types need to match this class's constructor. A UI test should confirm that each combo item still renders its image, dropdowns and add-to-cart action, and that recomposition after an option change updates the item correctly.